Every network request in the app is queued under the literal tag "jarray_req", typed out separately at each call site in AccueilActivity and many other screens. A typo in any copy would silently put that request under a different tag, and renaming the tag means editing dozens of places. All requests should share one tag defined in one place, with no change in behaviour.

Today each loader in AccueilActivity builds a Volley request and passes it to AppController.getInstance().addToRequestQueue with the hard-coded string "jarray_req". That includes the program loaders, the meteo call and the others. The same literal is repeated in Pager, MapActivity, MenuLeft, ProgrammeFragment, the Decouvrir* activities, NumeroUtilesActivity, ReclamationActivity and more. Const already holds shared values such as URL_WEB, so I will put the tag there as Const.tag_json_arry and pass that everywhere. It is the obvious home. A local constant in each class would only repeat the same problem per file.

The main edge case is that the value must stay exactly "jarray_req". Anything that cancels requests by tag, probably through AppController, needs to match what the requests were queued with. I still need to check where cancelAll or similar is called with the literal, and switch those calls to the constant too. Some files that change are not open in front of me, so I need a project-wide search to make sure no "jarray_req" literal is left behind. For a test, a simple check is that Const.tag_json_arry equals "jarray_req". Queuing a request and then cancelling it by that constant should also cancel it.